The events screens and the event's feature screens need several small shared helpers that the app's utilities lack. The events list should put the events the user opened most recently first and let the user search by name, venue or address. Event cards should show a date range in the event's own time zone. Web feature links should be filled in with the user's badge details. Social profile entries should become proper links with readable network names. Screens should pick up the appearance's colors. Errors should be logged and shown to the user consistently. Without these, each screen would duplicate the logic.

The utilities class already records when an event is opened. `eventOpened` writes `System.currentTimeMillis()` to the preferences under `EVENT_OPENED_PREFIX` plus the event id. Nothing reads those values back, though, and the prefix is private. So ordering by recency belongs here, next to the writer, and not in a screen. I'll sort the caller's list in place, comparing the stored longs with b before a so the latest comes first. Events with no record default to 0 and fall to the end. `Collections.sort` is stable, so never-opened events keep their incoming order. A test should mark b, then c after a short sleep, and expect c, b, a.

Search is a simple substring check. I trim and lowercase the query with the default locale, then look at the card's name, venue and address, skipping null fields. An empty query matches any card with at least one non-null field, which is fine for a list that filters while the user types. The test should check that a lowercase query hits the name and an uppercase one hits the venue, and that an unrelated word misses.

For the date span I'd rather use `DateUtils.formatDateRange` with the zone id of the start than format by hand, so the result is localized and stays in the event's own time zone. Without a start it returns null. A missing end collapses to a single day. I pass a fresh `Formatter`, because the overload that takes a time zone requires one.

Web feature links may carry `{name}`, `{email}`, `{phone}`, `{company}` and `{position}`. A parsed URI may hold the braces percent-encoded, so I decode it before looking for or replacing them. The badge values are encoded as they go in. When the profile, badge or attrs are missing, `nullSafe` yields null and every placeholder becomes empty instead of staying literal. A separate check for whether any placeholder is present lets callers skip the rewrite when it isn't needed.

Social entries may be full URLs, bare user names or handles with a leading @. I keep http and https values as they are and build profile URLs for the known networks from the rest. The brand names come from `SocialNetwork.valueOf`, so callers must pass real `profile.social` keys, and I should check them. Mapping to the sign-in library's network via `ordinal() + 1` ties our enum order to the library's ids, and that needs a look before relying on it. For appearance colors, an empty background falls back to `0xFF249CDD` and an empty foreground to white; otherwise I use `Color.parseColor`.

Finally, error reporting. It logs through Timber with the given log message and shows an alert. For an `ExplainedException` the alert uses the exception's own message; otherwise it uses the caller's default. That pairs with the Rx side turning known RPC errors into explained ones. I need to confirm that `TextUtils`, `Color`, `DateUtils` and Timber are already imported in this file. The new imports are `Uri`, `Formatter`, `Locale`, `ZonedDateTime`, the sign-in library's `SocialNetworkManager` and the model classes. The grouping of events by month lives in its own data helper, and avatars in another.